The HTTP response callbacks in GroupInfoActivity name their parameters arg0, arg1, arg2 and arg3. The handlers cover loading group info, changing the group name, changing the group avatar, fetching user info, dismissing a group, removing members and joining a group. Those names say nothing about what each value is, so anyone reading or changing the JSON parsing has to look up the callback signature just to learn that arg2 is the response body. I want these parameters to have meaningful names everywhere in the activity. Behaviour must stay exactly as it is.

The activity builds many anonymous HTTP response handlers. Each one overrides onSuccess with an int, a Header array and a byte array, and onFailure with the same three plus a Throwable. Every one of them calls the parameters arg0, arg1, arg2 and arg3. The success handlers that parse the reply do so with new JSONObject(new String(arg2)). They then branch on fields such as "state" or "code", and in one case read "headimg". The failure handlers mostly dismiss seletePlaceDialog and show a toast like "修改失败，请检查网络重试". None of them read their parameters.

The problem is purely about readability. Names like arg0 are what a generated override stub gets, and nothing later replaced them. With seven or eight nearly identical handlers stacked together, it is easy to lose track of which byte array holds the payload. A future change, such as logging the status code on failure or checking it before parsing, would be clumsier and easier to get wrong with these names.

I'll rename them consistently to statusCode, headers, responseBody and error, in that order, matching the callback's own parameter order. I'll do this in every handler in the activity, including the nested one in the dismiss-group flow, which is indented one level deeper. The only places that use a parameter are the new String(arg2) expressions, and each of those becomes new String(responseBody). I considered pulling the repeated dismiss-and-toast logic into a shared handler base class, since the code clearly invites it. That would change structure and possibly behaviour, though, so it belongs in a separate step. The same goes for checking statusCode or passing an explicit charset to new String; both would change runtime behaviour and are out of scope here.

The risks are small but real. Each handler is an anonymous class, so the renamed parameters could in principle shadow a field or local of the same name in the enclosing activity. Before settling on headers, error and the rest, I need to make sure GroupInfoActivity has no member that a handler body refers to by one of those names. Otherwise the body would quietly bind to the parameter instead. A rename that misses one use of arg2 would fail to compile, so partial mistakes will show up quickly. I also have to keep the @Override signatures in the same parameter order so they still override the library methods.

Nothing outside this file needs to change. Parameter names are not part of the override contract, so the callback library and the callers are unaffected. The toasts, dialog dismissals, handler.sendEmptyMessage calls and CaCheDBManager deletions all stay exactly as they are.

For verification, there is no new logic to pin down, so a compile plus the existing behaviour is the real check. If I add anything, a test per flow would feed a canned response body into the success path and assert the same outcome as before. For the avatar flow that is the stored g_images value; for dismiss it is the cache deletion and message 3; for member removal it is message 5. A test on the failure path would assert the dialog is dismissed and the toast appears. Those would confirm that the renamed responseBody is still the value being parsed.